The remote screen chooses which of its seven panels gets the stored segment index through ConnectionManager helpers named isVariantOne through isVariantSeven. These names do not say which TV brand each one means. A reader has to look up a comment in ConnectionManager to learn that variant one is Roku, variant two is Fire TV, and so on. The fragment and the view model both repeat this indirection. I want the panel selection to read directly in terms of the connected TV's brand, with the numbered aliases gone. Behaviour must not change.

Today RemoteFragment's when block restores the segment position on a single panel, chosen by whichever ConnectionManager.isVariantX check matches first. The other panels' groups keep their current position, and extraPanel is the fallback when nothing matches. Each variant helper is only a thin alias for a brand check. isVariantOne calls isRoku(), isVariantTwo calls isFireTv(), isVariantThree calls isSamsungTv() and isVariantFour calls isLgTv(). isVariantFive, isVariantSix and isVariantSeven are properties that return sonyTv, vizioTv and androidTv. The aliases add nothing except a lookup step, and the class comment talks about a "launch variant" that really means the TV brand.

My plan is to call the brand checks directly and then delete the seven aliases from ConnectionManager. I could keep the aliases and just document them better, but their only purpose is the mapping a comment already describes. Removing them makes each branch say what it means and leaves one less layer to keep in sync. I have to keep the forms as they are now. The first four brand checks are functions, and sonyTv, vizioTv and androidTv are properties with getters, so those three are used without parentheses.

Order matters because the first match wins. I keep the same order: Roku, Fire TV, Samsung, LG, Sony, Vizio, Android TV. The same brand must still map to the same panel: Roku to extraPanel, Fire TV to secondaryPanel, Samsung to bottomPanel, LG to remotePanel, Sony to topPanel, Vizio to sidePanel and Android TV to mainPanel. The else branch still uses extraPanel, so I update its comment to say "the same as for Roku" and not "variant one". The class KDoc should also name the connected TV's brand as the thing that decides.

RemoteViewModel.refreshTasks uses the same aliases, so it needs the same change, or the build breaks once the aliases are gone. I should also search the project, including any Java callers that relied on the @JvmStatic functions, for other uses before deleting them. A test should set a device for each brand and check that only the expected panel's segment group gets the stored index. It should also check that no connected device falls back to extraPanel and the Roku remote.